The workout screens are full of redundant casts on view lookups. Every findViewById call is wrapped in an explicit cast to the declared type: FrameLayout for the ad container, ImageView and TextView for the header views, GifImageView for the fifteen exercise gifs. The build tooling flags these casts as unnecessary, so they clutter the lint output and make the long setup blocks harder to read. The lookups should be written plainly and consistently across all the activities, with no change at all to what any screen shows or does.

The onCreate of this activity looks up views in three places. First it finds the banner container, ad_view_container, and stores it in adContainer. Then it finds the header views (image, titulo, desc, level) and assigns their image and text resources. Finally it finds the fifteen GifImageView slots, gif01 to gif15, each filled through Glide from the matching exerciseGif value. Every one of these calls casts the result explicitly, for example (GifImageView) findViewById(R.id.gif01).

The casts are redundant because findViewById is generic in the AppCompat and platform API this project compiles against. It returns T extends View, and the compiler infers T from the variable or field being assigned. The cast adds nothing except noise and a lint warning. Where the declared type and the layout's actual view class disagree, the call still fails with a ClassCastException at the assignment, through the cast the compiler inserts. Removing the explicit cast therefore does not change behaviour, including the failure case.

I considered view binding or a small helper that loops over the numbered ids to collapse the fifteen gif blocks. Either would be a larger refactor and would touch layouts or change naming. This task is narrowly about the casts, so I keep each statement as it is and drop only the parenthesised type. The variable names, the order of calls and the Glide loads all stay exactly as they are. That includes the odd double parentheses around each into argument, which are harmless, and I leave them alone so the change stays purely mechanical.

One edge case needs care. Inference only works where there is a target type. Every call in this file is assigned directly to a typed local or to the adContainer field, so each has one. A call chained directly, such as findViewById(...).setText(...), would infer View and would still need its cast. I should check for any such chained uses before stripping casts wholesale. The adContainer field must also be declared as FrameLayout, or as a type compatible with how it is used later, for the inferred assignment to match. That needs a look at the field declaration. The same rule applies to the calls qualified with this, and to those using a fully qualified R class, as in the other activities.

The same cleanup goes through the sibling workout activities so the codebase reads consistently. That covers Act06WMix, Dia03 and Act12WEqReps, whose header and gif lookups follow the same pattern, plus the rest of the screens. The text view lookups for the exercise titles get the same treatment where they carry casts. Unused imports are unlikely to appear, because the types are still named in the declarations. FrameLayout, ImageView, TextView and GifImageView remain referenced.

No new behaviour needs testing, so the useful check is that the project still compiles with no new warnings. After that, a smoke run of each affected screen should confirm that the header image and texts load, all fifteen gifs render into their slots, and the banner container still respects the subscription flags. An instrumentation test that launches the activity and asserts the gif views are present and of type GifImageView would pin down that the ids and declared types still agree.